The sync code that stores a topic and its posts calls user-saving helpers and post and topic DAO methods that are spread across several same-named stores or no longer match what the DAOs offer. Topic sync, and its sibling syncs, should store topics, authors and posts through one consistent path so the code builds again. Refreshing a user from the server must not wipe locally held user data.

TopicSync first stores the topic with insertTopic. It then saves each distinct post author through UserStore.saveUser, and hands the posts to loadPostsPage with a leading 2. The repository's imports pull UserStore and saveUser from several unrelated packages, and the other syncs reach for different ones. Which store actually runs is unclear, and the DAO names probably no longer line up with the DAOs themselves. I want every sync to save users through one helper, upsertUserPreservingPassword. Its name suggests that a plain upsert of an API user would overwrite a locally stored password.

For posts I use upsertAll and set source = 2 on each entity with copy. That makes the tag explicit instead of hiding it in a positional argument. The topic is written with insert, and the order stays the same: topic, then authors, then posts, then updatePostFlags. distinctBy still keeps the first user per id, and posts without an author are still stored. SearchSync, UserSync, UserPostsRefresher and the publish and session paths need the same switch, with SearchSync and UserPostsRefresher each using its own source value. A test should check that the topic row exists, that each author is written once, that posts carry source 2, and that an existing user's password survives a topic sync.